The "no tool" case is written as a bare literal 0 in several places: genome creation and mutation, car building and destruction in the physics world, and the statistics. Readers have to guess what 0 means, and the checks can drift apart. Every place should use one clearly named value.

In Genome, tool is picked as (int)(Math.random() * 3.0), so it is 0, 1 or 2, and 0 means the car carries no tool. The code compares against a plain 0 in several places. The constructor skips choosing toolVertex when tool is 0. The mutation branch gives a toolless parent a random tool and strips the tool from a parent that has one. BoxWorld builds a tool body and joint only when tool is non-zero, and destroyCar must mirror that check exactly or it will destroy a body that was never created. Stats counts cars with a nonzero tool. Comments explain the 0 in several places, which shows the magic number is confusing.

I am putting a named constant for "no tool" on Tools, next to createTool, and using it at every comparison and assignment. I am leaving the random draw of 3.0 as it is, because zero still has to be one of the outcomes. A test should confirm that a genome with no tool creates no tool body and that destroying it causes no error.